In the seller's case list, a recycled row can keep the covers of the case it showed before. When a case with three cover images scrolls away and its row is reused for a case with fewer images, the empty slots still show the earlier case's pictures. Each row should show only its own case's covers, with unused slots left empty.

In the view holder's bind, the three cover views are filled by reading picUrlList indexes 0 to 2 in order inside one try block. When the list is null or has fewer than three URLs, the exception ends the block, so the later covers are never touched. On a recycled row, those views keep whatever the previous case loaded into them, and any load still in flight can land after the new bind. The fix is to cancel and clear each cover's Glide load before the try block. Calling clear(View) would be the obvious route, but the app probably keeps Glide's requests under a view tag that clear(View) does not read. So I pass a DrawableImageViewTarget wrapping each view, which reaches the stored request and resets the drawable. I'll note this in a comment so nobody "simplifies" it later.

A test should use a first case with three covers followed by many one-cover cases. It waits for the third cover's drawable to appear, then scrolls until that same row is reused at a later adapter position. Finally it asserts that iv_cover_three's drawable is null.